The generated enum classes in app.model4 describe their schema type with a project-local runtime class instead of Apollo's own enum type descriptor. They should use Apollo's runtime type so these models stay consistent with the Apollo API the rest of the client works against.

Right now BonusSegmentDiscountLabelCodes, and every sibling enum in app.model4, imports EnumTypeDef from app.graphql.runtime. Each one builds its companion `type` from a schema name plus a list of raw values. BonusSegmentDiscountLabelCodes exposes that value publicly as `type: EnumTypeDef`. The others mostly keep it private, though SearchFacetType also exposes it. I want all of them on com.apollographql.apollo3.api.EnumType. The constructor takes the same name and values arguments, positional or named, so the call sites only change their import and class name. I'd rather swap every enum at once than add an adapter between the two types, which would leave two parallel descriptors.

BonusSegmentDiscountLabelCodes and SearchFacetType declare the type publicly, so their signatures change. Any caller that reads `type` as EnumTypeDef still needs a look. After that, EnumTypeDef may have no users left. The value lists, their order, and the omission of UNKNOWN__ stay the same. A test should check that each enum's type keeps the schema name and lists every constant except UNKNOWN__ in declaration order.